In ImageTool, the lines that build the destination rectangle for cropped shapes cast literal zeros to int. The casts are redundant noise and make readers wonder whether a type conversion matters here. The code should read cleanly, and the drawn output must not change.

Two places in ImageTool build applyRect, the area on the Canvas the cropped region is drawn into. Each one calls new Rect with (int) 0 for the first two arguments. The literal 0 is already an int, so these casts do nothing. The casts on bottom are needed, because bottom is probably a float coming from the shape calculation, just as left, top and right are cast for sourceRect. I'm keeping those casts and dropping only the two on the zero literals. I could also factor both blocks into a shared helper, since the surrounding setup looks nearly the same, but that is a bigger refactor with its own risk. This cleanup stays purely cosmetic.

Nothing changes in behaviour. Rect gets the same ints, and the RectF built from applyRect, the antialiasing and the transparent clear all stay as they are. Other files in this cleanup probably get similar touch-ups, which need their own check. A rendering test that compares output bitmaps before and after would confirm pixel-identical results, though compiling cleanly is essentially enough here.